Tests that need to rotate the main activity after login cannot do it through the shared test harness. BTS, SRS, TCS and account tests each rebuild the login-to-main flow themselves, and one even starts a second main activity. Recreation should come from the shared harness so that every test rotates the activity that login actually opened.

Today the harness's login builds MainActivity from the intent that the login screen started, calls setup, settles, and returns the activity. It then drops the Robolectric controller, so no test can recreate, stop or restart that activity. Because of this, BtsAdminHarness overrides login only to keep the controller, and SrsScreens has openSrsKept. TentReportTest has openTcsToRecreate. AccountTest calls login and then builds another MainActivity from a fresh launch() intent, so it recreates a different activity from the one it logged in with. These copies drift apart. Some wait on the config manager, some settle.

I will keep the ActivityController in a protected field on AppHarness, set when login builds the activity. I will also add a protected recreate() that calls controller.recreate(), points main at the new instance, and settles. The subclasses then drop their copies, along with the imports that go unused. Their tests call openTcs, openSrs or login, then recreate(). Tests should pin down that after recreate() the top fragment and its fields come back from saved state, for example the TCS add form, the details screen and the submenu title and entries. One caveat is that recreate() fails if login was never called, because controller is only set there.